Screens that offer a branch picker implement BranchProvider, but each one names its members differently. Some use properties such as companyBranches and loadingState, others use methods such as observeBranchSelection or getOnlineStatus, and the interface is imported from several packages. The goal is one consistent BranchProvider contract that every screen, this staff-profile creation screen included, implements the same way, so the shared branch logic can rely on it.

StaffProfileCreateActivity imports BranchProvider from app.callbacks. It exposes the selected branch as a companyBranches property backed by staffViewModel.currentBranch, the visibility flag as a loadingState getter that returns MyBaseApp.instance.booleanLiveData, and the picker hook as observeCompanyBranches. That hook returns early when staffViewModel.selectedPosition is not -1, because in edit mode the branch is fixed. The other screens (StaffFragment, ScheduleFragment, DashboardFragment, the field-staff activities) each use their own names for the same three things. The contract is being settled in app.branch as three functions: getSelectedBranch returning LiveData<out CompanyBranchesBean?>, getBranchVisible, and observeSelectedBranch. I am using functions rather than properties because most implementers already override methods.

Here I switch the import to app.branch, rename the hook and keep its edit-mode early return, and turn loadingState into getBranchVisible with the same source. getSelectedBranch now returns staffViewModel.branchLiveData instead of currentBranch. I need to check that branchLiveData exists and is what the view model's selection sheet actually writes to. Otherwise the shared observer would watch a stream that never changes. The covariant nullable return type lets non-null LiveData fit. A test should confirm two things: that picking a branch in create mode reaches the observers, and that edit mode does not open the sheet.